Two enums describe the same thing: where a playlist comes from. The DAO's converters take and return PlaylistSource, while other code, such as the sync repository, switches on PlaylistType, and there the Xtream case is named XC. Playlists should have one type shared across storage and sync. Its constants should match the strings stored in rows, "XTREAM" and "M3U", so nothing has to translate between two enums or risk them drifting apart.

Right now sourceToString maps PlaylistSource by ordinal: ordinal 0 gives "XTREAM", 1 gives "M3U", and any other ordinal throws. sourceFromString compares the string to "XTREAM", then "M3U", and throws IllegalArgumentException for anything else. The class comment and the ordinal warning both name PlaylistSource. I'm retyping both converters to PlaylistType and updating those comments. I'm not adding a mapping layer between the two enums, because keeping two parallel enums is the problem I want to remove.

The ordinal mapping only works if PlaylistType declares XTREAM first and M3U second, so I need to check its declaration and probably rename XC to XTREAM there. That rename also forces SyncRepository's when branch onto PlaylistType.XTREAM. The stored strings stay "XTREAM" and "M3U", so existing rows still read back without a migration. Whatever else still refers to PlaylistSource, such as the Playlist entity's field or the insert adapter, needs a look and has to move over as well. A test should round-trip each PlaylistType constant through sourceToString and sourceFromString and assert the exact stored strings. It should also check that an unknown string still throws IllegalArgumentException.